Showing the block actions sheet needs a cleaner call shape. Today the ShowBlockActions event is passed in as the first plain argument. Callers should instead be able to invoke the helper directly on the event they receive. The sheet's behaviour must stay the same.

Right now showBlockActions is a top-level function. Its first parameter is the StoreEditBlockActionsBottomSheetServiceEvent.ShowBlockActions event, followed by the context, the events delegate, the action mapper and the dismiss listener. It maps event.actions through storeActionMapper, builds the ActionSheetComponent and returns it. I want it to read naturally at the call site, so I'm turning it into an extension on ShowBlockActions and keeping the other parameters as they are. Inside, I bind a local event to this, which means the body keeps referring to event and needs no rewriting.

Every call site has to move from passing the event as the first argument to calling the function on the event. The call sites probably live in the store edit screens that use it. Imports for callers need checking too, because extension functions must be imported, by name or by wildcard. Since behaviour is unchanged, a test only needs to confirm that close, cancel and select still fire dismissListener, as the doc comment says.